This creator class, which reads a ParcelConfig from tagged fields, does not compile. Every call to the helper that validates the header, reads strings, booleans and string lists, skips unknown fields and checks the end position is written with a fully qualified name that begins with `parcel.`. That collides with the method's own `parcel` variable, so the compiler looks the name up on the Parcel object instead of the package. The class needs to build again. Reading behaviour must not change: the same field ids map to the same values, and unknown fields are still skipped.

The method loops while `parcel.dataPosition()` is below the end position returned by the header check. For each field it reads an int header and switches on its low 16 bits: ids 2 and 3 are strings, 4, 5, 7 and 8 are booleans, 6 and 9 are string lists, and anything else is skipped. After the loop it checks that the read did not go past the declared end. All of these helper calls are written as `parcel.ParcelReader.xxx(...)`. In Java, when a qualified name is ambiguous, a variable in scope wins over a package. Because the local `parcel` is in scope, `parcel.ParcelReader` is treated as a member lookup on the Parcel instance, and no such member exists. That is why the class fails to compile.

I could rename the `parcel` variable so that the package name is no longer shadowed. That would mean touching every `readInt` and `dataPosition` call as well, and the name would still be fragile if someone later reintroduces it. Importing `parcel.ParcelReader` and calling it by its simple name removes the ambiguity at its source and leaves the variable alone. Before I do that, I need to check that no other type called `ParcelReader` is already imported or visible in this package, because that would clash with the new import. I should also check whether sibling creator classes use the same qualified pattern. They probably have the same defect and would need the same fix.

The logic itself stays exactly the same: the same ids go to the same fields, the same defaults apply, and the end check is unchanged. The main test is that the class compiles. Beyond that, a round-trip test should write a ParcelConfig containing every field from 2 through 9, plus an extra unknown id. It should then confirm that each value reads back correctly, that the unknown field is skipped, and that fields left out keep their false or null defaults.